The rail info top screen shows the user's My路線 and the nearby stations, but nothing outside the fragment can learn which lines and stations are on screen right now. A hosting screen or other component that needs the same lists has no way to get them and has to fetch them again or guess. The fragment should tell an interested party whenever its list of My路線 or its list of nearby stations is rebuilt. Each entry should carry the line or station ID and its display name. Hosts that do not care should not need to do anything.

The fragment keeps what it shows in its state object. When the location callback delivers transfer stations, getState().nearbyStations is rebuilt from scratch as RailInfoSummaryResult objects, with no details yet, and then showNearbyStations runs. When the My路線 data loads, getState().myRailList takes data.getValueList(), and the old details, the weather and the derived myRailItems are cleared before searching again. Both lists live only inside the fragment, so nothing outside it can see what is currently displayed.

I add a small callback interface on the fragment with one method for rail items and one for station items, plus a plain setter. I keep the listener optional and check it for null, so existing hosts keep working unchanged. I do not pass out RailInfoSummaryResult or MyRailItem. I map each entry to a lightweight value (the new RailItem and StationItem in the myrail package, Serializable, holding an ID and a name). A receiver therefore cannot change the fragment's state, and it can keep or bundle the values. For stations I build the list in the same loop that fills nearbyStations, from getNodeId and getName. For lines I map data.getValueList() through getRailId and getRailName. I fire each callback at the moment its list is replaced, before the per-item searches start. So the host hears about the set of items, not about their details.

Edge cases. An empty transferStations list still fires the callback, with an empty list, which the host needs in order to clear its copy. The station callback fires on every location update, even if the stations are the same, so a receiver may want to compare the lists first. I assume data.getValueList() is non-null here because the existing code already hands it straight to state. That probably deserves a look if the source can return null. The rail mapping runs only when a listener is set, which avoids needless allocation.

A test should check four things. The callback gets one entry per station or line, in order, with matching IDs and names. An empty station list produces an empty callback. A fragment with no listener behaves as before.